The factory that builds DocumentationScreenController has no way to receive its clock, ping and screen-flow providers. They are never assigned, so calling get() fails with a NullPointerException. The factory should be constructible with its providers, so injection produces a working controller.

OutputFactory implements Factory<DocumentationScreenController> and keeps three fields: clock, ping and screenFlow. Nothing sets them. The class declares no constructor, so only the implicit no-arg one exists and every field stays null. Its own doc comment admits that get() throws NullPointerException unless the fields are set elsewhere. I don't want to rely on some outside code poking private fields. The fix is a constructor that takes the three Providers and assigns them. That matches how this kind of factory is normally wired. Once it exists, the doc comment's warning is obsolete, so I'll cut it down to a plain description.

The static create(...) helper stays as it is. Adding an explicit constructor removes the implicit no-arg one. Any code that does new OutputFactory() with no arguments would break, so I'll probably need to check call sites. I'm also not sure how get() maps the three providers onto the create arguments, since the types differ. I'll look at that before changing anything.

A test should build the factory with stub providers and check that get() returns a non-null DocumentationScreenController without throwing.